The team list screen works, but its code is hard to read. The network requests pass a bare 0 for the HTTP method, and the URL setup passes another bare 0 whose meaning is unclear. The banner image view is called "signature", and the parsed banner link is called "telegram" even in the branch that handles non-Telegram links. Anyone maintaining the screen has to guess what these mean. I'd like the code to say what it does, with exactly the same behaviour. The player list and team pager screens share these patterns and should get the same cleanup.

The activity makes two requests, an initial TeamRequest and a TeamSearchRequest built when the user searches. Both go to the same trending endpoint and build their URL with UrlBuilder.start( container, 0 ), appending the "live_upcoming_url" preference and the relative path. Both request constructors also get a literal 0 as their second argument, which is Volley's method parameter. Further down, an ImageView named signature holds the banner. It is hidden when BANNER_STATUS is "0" or missing, and otherwise loaded through Glide. Its click listener sends "t.me" links to Telegram first. Any other link is parsed into a Uri named telegram and opened with ACTION_VIEW, and a toast appears if nothing handles it.

None of this is broken. The problem is that the literals and names mislead. In Volley, 0 is the value of Request.Method.GET, so writing the constant says "this is a GET" without changing the request. The second argument to UrlBuilder.start is probably a visibility value for the container, and 0 matches View.VISIBLE. I should check UrlBuilder's signature and make sure it really treats that parameter as a visibility before I commit to View.VISIBLE. If it meant something else, that constant would mislead worse than the bare 0. The names are plainly wrong: "signature" has nothing to do with a banner, and "telegram" labels the fallback that exists for non-Telegram links. I'll use banner and link.

I could add a local constant for the method, or a helper that builds the trending URL once for both the initial load and the search. Volley already defines Request.Method.GET, and View is already imported here for View.GONE. Using the framework's own constants adds nothing new to keep in sync. Pulling out a shared helper would change the code's structure, which a readability pass doesn't need, so I'll leave the duplicated URL construction alone. The only new import is com.android.volley.Request. I also need to check that no other class named Request is imported into this file, so the short name resolves correctly.

The risk is that behaviour changes without anyone noticing. That can only happen if a constant doesn't equal the literal it replaces, or if a rename misses a reference. Request.Method.GET and View.VISIBLE are both 0, so the compiled arguments stay the same. The banner view has four references and the Uri has two, all inside the same method and the anonymous listener, so the compiler will catch any I miss. The Telegram branch and the toast fallback keep their logic. The player list activity uses the same request pattern and banner block, and the team pager activity uses the same banner block. I'll apply the same changes there, and in the pager I'll also rename the vpDepartments and adapter_second names in setupViewPager.

Tests should pin down that nothing observable changes. Both team requests should still go out as GET to the same URL as before, with the search query still passed as the last argument. The banner should stay hidden when BANNER_STATUS is "0" or absent, and should load BANNER_IMAGE otherwise. A non-Telegram BANNER_URL should still open through ACTION_VIEW, with the toast shown when no app can handle it.